Our screens pass bare integers (11 for the view model, 3 for the click proxy) as data-binding variable IDs. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Every screen should bind using the generated constants instead.

Right now `getDataBindingConfig()` in `HomeFragment` builds a `DataBindingConfig` with the literal 11 for `mVM` and the literal 3 for the `ClickProxy`. Those values only match the generated BR IDs for `vm` and `click` by coincidence of the current variable set. Adding or renaming any `<variable>` in any layout can renumber them. A layout's `vm` slot could then get the ClickProxy, or nothing at all, with no compile error.

I'll import `com.rendavel.yunstar.BR` and pass `BR.vm` and `BR.click`. This makes the compiler enforce that those variables exist. The same literal pattern sits in `MineFragment` and in the activities (login, register, order pay, cashier desk, and others), so I'll fix them all together. Any other screen still using raw IDs probably needs the same fix. A test should check that each page binds its view model and click proxy correctly, so that a click handler fires and VM data renders.